Our Robolectric page tests all start the activity that a router call launched by repeating the same incantation. Each test pulls the next started Intent off the application shadow, builds the host activity from it, runs setup, and sometimes idles the main looper. The copies already differ, for example in whether the looper is idled. We want one shared way to open the just-started page so the tests behave consistently and stay short.

Today FaultFragmentTest calls AuxRouter.toAuxFineActivity(FaultFragment.class, MAC). It then reads the next started activity Intent via shadowOf(RuntimeEnvironment.getApplication()) and builds AuxFineActivity2 from it with Robolectric.buildActivity(...).setup(). The same pattern recurs in the other page tests, such as ExaminationPageTest, SpeechSettingPageTest, SleepDetailPageTest, ShareDevicePageTest, FireWareUpdatePageTest and VoicePrintUserFragmentTest. Some of them follow it with a main-looper idle and some don't. Some fetch the Intent from a cached app field rather than RuntimeEnvironment. That drift is the real cost. I'll put the logic into a generic DevicePages.openStarted() in the existing standin helper, typed by the caller, so it returns AuxFineActivity2 here and BaseAuxActivity in the voice-print test. I'll also fold the looper idle into it, which probably means the SleepDetailPage and FireWareUpdatePage callers no longer idle themselves.

openStarted declares checked exceptions, so callers such as open(), openRow() and next() now declare throws Exception. The test methods that call them must allow that too. In this file the shadowOf, Intent, Robolectric and RuntimeEnvironment imports become unused and go. The existing assertions stay as they are: the recycler view gets an adapter, and the adapter holds the two reported faults. Those assertions are what confirm the helper launches the correct host with the router's extras.